In ObjectSortViewModel, every call to initRepository registers a new permanent observer on the shared settings `enabled` LiveData, and none of them is ever removed. The observers pile up, keep the view model alive after it is cleared, and each one pushes the same value again. Only one observer should be active per view model, and it should go away when the view model ends.

Right now initRepository calls super.initRepository() and then does observeForever on ComponentHolder.getInstance().getSettings().enabled with an anonymous Observer that copies the value into getEnabledState(). Nothing holds on to that observer, so it can't be removed. Because observeForever isn't tied to a lifecycle, the settings LiveData keeps a strong reference to each observer, and through it to the view model. Every extra call to initRepository adds another observer, and all of them outlive onCleared.

I'll store the observer in a field. On re-initialisation I remove the old one before registering a new one, and in onCleared I remove it, null the field, then call super. The simpler choice of registering only once with a guard would drop the current behaviour of re-subscribing on each init, so I prefer replacing the observer. A test should call initRepository twice and check that `enabled` ends up with a single observer from this model, then check that after clearing the model it has none.